ActionAdapter imports RxJava's Consumer under the alias ProgressListener. That name is misleading: the class has nothing to do with progress reporting, so readers of its supertype list misread what it implements. Refer to the interface by its real name so the declaration is honest.

ActionAdapter implements three callback interfaces. Two of them are imported under aliases: Callback3 for RxJava's Function and ActivityResultListener for the AndroidX ActivityResultCallback. The alias for io.reactivex.functions.Consumer is ProgressListener, which suggests progress reporting. Nothing here points to that: per the class comment, the adapter dispatches by `kind` to either a DispatchFunction or a PluginLambda. I want to drop that alias and import Consumer directly, then name Consumer<Any?> in the supertype list. I'm leaving the Function and ActivityResultCallback aliases alone. They are odd too, but they don't mislead the same way, and I'm keeping this change narrow.

An import alias only exists inside its own file, so no callers need updating, and the class signature stays the same at the bytecode level. I still need to check that nothing else in this file uses ProgressListener, for example in a cast or a type check. Behaviour doesn't change, so compiling the project is the real test.